The networking and login code compares HTTP status codes against bare integers: 200 for success, 409 for a name conflict, 401 for unauthorized, 408 for timeout. The same values are scattered through the design-time network controller, the authentication helper and the login screen. A reader has to know the numbers by heart to follow the branches, and a typo in one would go unnoticed. The wanted outcome is that every such check reads by status meaning, with behaviour left exactly as it is now.

In DesignTimeNetworkController, several branches test a response's status. Loading the interaction context requires isSuccess() and getStatus() == 200. The nested creation path and the rename path check getStatus() == 200 before caching resources through getAdminModeWebCache(). In sendRequestAddNewDataAttribute's onFailure, a 409 from error.getHttpStatusCode() makes it retry with the name suffixed by " - " and tempId, then tempId + 1. None of this is wrong, but the literals carry no meaning on their own, and the same codes appear again in AuthenticationHelper and LoginActivity.

The JDK already names these codes in java.net.HttpURLConnection: HTTP_OK, HTTP_CONFLICT, HTTP_UNAUTHORIZED and HTTP_CLIENT_TIMEOUT. Using them means importing one standard class, with no new code of my own. I could write a project constants class instead, but that adds a file to maintain and duplicates what the platform provides. Since they are compile-time int constants equal to 200, 409, 401 and 408, every comparison keeps the same result, including the conflict retry. The login screen's "result == 0" check has no HTTP meaning, so it stays a literal.

The same swap is needed in AuthenticationHelper, both in the comparison and in the result values it returns, and in LoginActivity's onPostExecute, so both ends of that integer hand-off use the same names. It is probably worth a search for any other bare status literal in the networking code that I have not yet looked at. Behaviour should not change, so existing tests should pass as they are. If one is added, it should pin down that a 409 failure still triggers the renamed retry and that a 200 still leads to caching.